When searching cards to add to a deck and the query runs against the local card list, the results screen ignores the night-mode preference and the incoming query text. Tapping a result also uses card ids from an earlier result set. Results should stay consistent with what is displayed.

Right now setViews builds the page without ever reading the "isNight" flag from the "iplaymtg" shared preferences, and it never takes "queryString" from the intent extras. So isNight keeps its default, and the local search runs with whatever queryString happened to hold. I'll read both near the top of setViews, before any view or query uses them. I'll pass an empty string as the default for the extra so a missing key doesn't leave a null query. Even so, getExtras() itself could be null if the activity is started with no extras at all. That still needs a look at the callers.

In the local branch, listCard gets replaced by selectLocalCardList(queryString, format, cardSet, 0, 100), but cids is left alone. Anything that indexes cids by list position, probably the detail navigation, then points at stale ids. I'll rebuild cids from listCard right there, before notifyDataSetChanged. The other branch of that condition probably needs the same check. A test should run a local search and confirm that cids matches the ids of listCard in the same order and length, including when the result is empty.